When two lists of gold/stone exchange records are shown at once (for example in two fragments), tapping a failed or pending record in one list can fire the callback that belongs to the other list. Whichever screen registered its listener last receives the remark for every row. Each list should deliver taps only to its own listener. The adapter should also stop holding on to an Activity through a shared field, so a closed screen is not kept alive.

Right now `mBackDataListener` is a static field on `StoneFragmentAdapter`, and the comment on it says as much: the last setter call wins for every row. `MyViewHolder` is a static nested class, and in its click handling, when the record is not in the success branch, it reads that static listener and calls `back(data.getRemark())`. So a second adapter instance replaces the first one's callback. The static `mActivity` is also assigned the Context passed to the constructor, which is usually an Activity. That means a finished Activity stays reachable from a class-level field.

I'll make the listener an instance field. Since the holder is static and can't see the adapter's fields implicitly, I'll give it an `mAdapter` reference. I'll set that reference in `onCreateViewHolder` right after constructing the holder, and the click path will go through `mAdapter.mBackDataListener`. The listener is read at tap time, so a listener set after the holders exist still takes effect. The alternative of turning `MyViewHolder` into an inner class would touch more code. For `mActivity`, I'll store `getApplicationContext()`. That means anything using `mActivity` for UI work, like starting activities without a new-task flag or inflating themed views, needs a look. `mActivity` itself stays static. The setter for the listener probably still compiles unchanged, but it's worth checking. A test should create two adapters with different listeners, tap a non-success row in each, and confirm each remark reaches only its own listener.